The SMS login screen has a "send code" button that re-requests the code for the mobile number, alongside the send that already happens when the screen opens. That on-demand resend is being dropped. The screen should just enter the code and submit, with no resend control. No dangling bindings should remain.

Today SmsActivity holds a tv_send_code TextView. Its ButterKnife binder looks the view up with findRequiredView, stores it in the target, and attaches the shared click listener to it. In onViewClicked, the R.id.tv_send_code case calls presenter.getCode(mobile), which is the resend. The code is already sent once when the screen opens, so that first send stays. What goes away is the field, its case in the click switch, and its binding and unbinding in the generated binder. The class comment also has to drop "and again on request".

The binder must match the activity exactly. A required-view lookup for an id that the layout no longer has would break binding when the screen opens, and a cast into a field that no longer exists would not compile. The layout's tv_send_code view probably needs to be removed as well; I still need to check that. A test should open the screen and confirm that binding succeeds. It should also confirm that back and submit still work and that no extra getCode call happens after the first one.